The user model classes label their wire names with a custom ApiField annotation, imported from the json package in some files and from serialization in others. Gson, the JSON library the app uses, does not read it. Fields and enum constants whose wire names differ from the Java names, such as SalaryType's "monthlyRegular", probably do not map correctly. These models should use Gson's own naming annotation.

SalaryType currently marks each constant with @ApiField(value=...), imported from json.ApiField. The wire strings are "monthlyRegular", "hourly", "daily", "monthly", "payPerWork" and "weekly", and none of them match the upper-case constant names. If Gson does not honour ApiField, it probably falls back to the constant names and fails to match what the server sends. The same happens with Role, where EMPLOYER maps to "business". I am switching each constant to com.google.gson.annotations.SerializedName and keeping every wire string exactly as it is. Writing a custom enum TypeAdapter would also work, but the annotation is the direct equivalent and keeps the mapping next to each constant.

The same swap is needed in Role, User, Business, UserRoles, AuthUser, Subscription and GetOtpRequest. @Keep stays on the enum. The class comment still says the wire values are "the ApiField strings", so I should reword it. A test should parse each wire string into its SalaryType constant, serialize each constant back to its string, and confirm that "monthlyRegular" and "monthly" stay distinct.